The splash start-up effect and several related screen lambdas and ad callbacks take their loading and selection state as a cryptically named type, W_2, from package O. That makes the code hard to read and maintain. They should use Compose's standard mutable state type, so it is clear what these parameters are.

ActivityEffect holds the MainActivity and a loading holder. The holder's type is W_2 from package O, and the name is unclear. Elsewhere the code calls setValue on these holders, for example on flagState in WallpaperActionsLambda, and they behave like Compose state. So androidx.compose.runtime.MutableState is probably the interface they satisfy. Typing the field and constructor parameter as MutableState says what the object is. It also lets callers pass any MutableState, not just that one concrete class.

The change only works if every producer and consumer moves together. That means TabSelectionEffect, ShowInterstitialLoadCallback, ScreenContentLambda, ScaffoldContentLambda, WallpaperActionsLambda and FlowCollectJob. The casts inside invoke need the same update, or the code fails to compile. I keep the raw type in Java and use MutableState<Any?> in Kotlin so no value types change. Whether the remaining uses of W_2 implement MutableState still needs a look. A compile plus a smoke test should confirm that the loading flag still toggles around the interstitial.